The quality rectify test for job 1001019 currently stops once two photos picked within a second are shown as two separate files. It never checks the last step a user takes. That step is to write a feedback on the rectified item, commit it, choose a colleague from the address book and confirm with a note so the task becomes hers. We want the test to follow this hand-over to the end and to prove the server now lists the task under the colleague's staff code. The reason is that the hand-over is the whole point of the rectify job, and it is currently untested.

Right now qualityRectifyListAndDetail signs in and opens a rectify task. It picks two photos and asserts that the item's fdPicList grows by two with different picture URLs. Then it ends. The flow that matters to users comes next: tapping tv_commit on the detail fragment, which probably uploads the photos before moving on. After that an address book appears, a colleague is picked, and a transfer dialog asks for a remark and a confirmation. None of that is exercised, so a break in the upload-then-transfer chain would go unnoticed.

I'll extend the same test rather than write a new one. The task and the item with its freshly picked photos are already set up there, and that is exactly the state the hand-over needs. I get the first visible row's QualityCheckTaskViewHolder and write a feedback into noteEdit, because committing likely needs a note. Then I tap tv_commit and wait for AddressActivity through AppFlow.next. Before clicking, I reuse MeetingJobsTest.assertShown and MeetingJobsTest.row to check that "李娜" is listed. The click should bring up a dialog. I take it from ShadowDialog.getLatestDialog and cast it to TransferDialog3, which means importing both TransferDialog3 and AddressActivity. I still need to confirm that searchInput and confirmButton are reachable fields on that dialog. The dialog's class name is unclear, but it is the one the app uses.

The assertion has to be about the server, not the UI. After confirming, I await until the qualityRectifies record with taskId "QR001" has staffCode "S002". That pins two things: the transfer really happened, and it went to the chosen colleague. Because the assertion waits, it also covers the asynchronous photo upload that has to finish first. I still need to check that S002 is 李娜's code in the fake server data and that QR001 is the task this test opens. I'll also update the test's comment to mention the hand-over.